The device security lock test only covers a user who authenticates on the first try. It should also check that cancelling the first biometric prompt leaves the lock screen showing its explanation and unlock button again. That way a dismissed prompt never leaves the user stuck on a blank or broken screen.

Right now the test opens the lock screen and asserts that the authentication title shows and that there are no active accounts. It then clicks the device_security_authentication_button and goes straight into unlock(screen). Nothing covers what happens when the user backs out of the prompt. I want to click the button, idle the main looper so the prompt actually appears, and then call ShadowBiometricPrompt.cancelCurrentSession(). After that the button text should be visible in the decor view again.

The screen probably restores its views through an asynchronous callback, so a single idle may not be enough. I poll instead, up to 100 times, sleeping 20 ms and idling the looper on each pass. Then I assert with AppDriver.describe(screen) as the message, so a failure shows the screen's state. After that check I click the same button again and the existing unlock path runs unchanged. I still need to confirm that shadowOf, Looper and assertTrue are already imported.